The scan lists refresh themselves once a second, but that refresh never stops. After the screen's view is torn down, the timer keeps running, redrawing a list nobody sees and holding on to the adapter and its list. The refresh should run only while the list is actually shown, and come back without doubling up if the list is shown again.

Right now the adapter makes a `Handler` and posts an anonymous `Runnable` that calls `notifyDataSetChanged()` and then re-posts itself with a 1000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the loop. It keeps firing for as long as the main looper is alive, which pins the adapter in memory. RecyclerView already tells an adapter when it is attached and detached, so I will tie the loop to those callbacks. I will keep the handler and runnable in fields. On detach I remove the callbacks and clear both fields. On attach I start the loop again, but only when no runnable is stored. The refresh method probably also runs from wherever it is called today, and that check keeps two loops from running at once.

Detach only happens when the adapter actually leaves the RecyclerView. So `ScansFragment.onDestroyView` has to set the adapter to null before the view goes away. The next view then gets a fresh adapter. A test should check three things: no `notifyDataSetChanged` calls after detach, exactly one running loop after a reattach, and no second loop from attaching while a loop is already scheduled.